Sharing a file to the app and then using the main screen misbehaves. After a share, tapping the send button and granting storage access re-runs the share handling instead of opening the file picker. If the user denies storage access for a share, the app asks again straight away, over and over, and never says why nothing happens. Rotating the screen after a share starts the same upload a second time. Each permission answer should lead only to its own follow-up. A denial should show the usual storage-denied message and stop asking. A recreated screen should not replay the share.

Right now handleIncomingIntent asks for storage permissions with the literal 200 when a SEND or SEND_MULTIPLE intent arrives without read access. That is the same value as FILES_REQUEST_CODE, which the picker path uses. In onRequestPermissionsResult the first branch ignores the request code entirely: whenever getIntent().getAction() is non-null, it calls handleIncomingIntent again. Only when there is no action does it look at FILES_REQUEST_CODE, check grantResults[0] and grantResults[1], and either call pickFromFiles or show the storage_access_denied toast.

That explains the three symptoms. After a share, the activity's intent keeps its SEND action for as long as it lives. So a later FILES_REQUEST_CODE answer from the send button goes into handleIncomingIntent, and the picker never opens. It probably affects any launching intent that carries an action, not just shares. On a denial for a share, handleIncomingIntent finds read access still missing and requests it again, so the dialog loops, and no toast is ever shown. Separately, onCreate calls handleIncomingIntent unconditionally. A recreation from saved state, such as on rotation, therefore sees the same SEND intent and starts the upload again.

I will give the share path its own request code, SHARE_PERMISSION_REQUEST_CODE, set to 300 next to the existing codes, so the two answers can be told apart. onRequestPermissionsResult then dispatches on requestCode only. For the share code, it retries handleIncomingIntent only when READ_EXTERNAL_STORAGE is actually granted. For FILES_REQUEST_CODE, it calls pickFromFiles only when PermissionHelper.isReadStoragePermissionGranted says so; I still need to confirm that helper checks what I expect. Either code without the grant shows the denial toast and does nothing more, and other codes fall through untouched. I prefer asking the system for the current read permission over indexing grantResults. The old code read grantResults[1] after only checking length > 0. It also required the write permission too, which may be refused on newer platforms even when reading works. Read access is what handleIncomingIntent itself gates on, so gating the retry on the same thing means the retry cannot immediately re-request.

For the replay on recreation, I will guard the call in onCreate with savedInstanceState == null. A fresh launch or share still handles the intent before the shouldLogUser redirect, as the comment promises. A recreated activity skips it. One edge case is a permission answer that arrives after recreation while the share's request is pending. That goes through onRequestPermissionsResult with the share code, so a grant still completes the share without relying on onCreate.

The class comment describes the shared 200 value, and handleIncomingIntent's doc comment describes the unconditional retry. I need to reword them to say the answers are kept apart and the retry happens only once access is granted. The inline comment in onRequestPermissionsResult gets the same treatment.

Tests should pin down three things. A denied share shows storage_access_denied, makes no further permission request (the last requested permission is the same object), and starts no upload service. After a completed share, pressing smashButton and granting permission opens a GET_CONTENT chooser rather than re-sharing. Recreating the activity from saved state after a share must not start a second upload. The test host needs a way to destroy and rebuild an activity from a saved Bundle for that. I will also check that the earlier picker tests still pass, since the FILES_REQUEST_CODE grant check has changed shape.